The video sticker screen touches its views from background threads. When a downloaded sticker image arrives, it is added to the sticker view off the main thread. When the stickers are merged into the video, the sticker layer is deselected and drawn to a bitmap inside CPU work. This can crash or give an unreliable overlay. The video tools are also moving onto a shared base screen for playback, picking and saving, and the sticker screen has to keep working with it. Stickers should add cleanly, and exported videos should line up without a selection frame.

Right now the download handler decodes the bytes into a Drawable, wraps it in a DrawableSticker and calls binding.stickerView.addSticker in the same block. That block is probably running on a background dispatcher, since it does network I/O. In mergeImage the whole body sits in withCPU, so clearSelect and drawToBitmap also run on a worker thread. Both paths mutate or read a View off the UI thread. I will move only the view work onto the main thread with withMain. Decoding stays where it is, and so does the Bitmap.createScaledBitmap call to data.width by data.height, so the heavy part stays off the UI thread.

I am keeping clearSelect and drawToBitmap inside a single withMain call, in that order. If I split them, a redraw could land between the two and the selection frame or handles could end up in the overlay. The sister text screen has the same mergeImage pattern, so it gets the identical fix.

The video tools now share a base activity that owns the VideoView, the seek bar, duration and play/pause wiring, and the output path. That means this screen calls the member bindVideoAndSeekbar(binding.video, seekBar) with its resize callback, and getOutputPath() instead of an outputPath property. The database accessor is read as StickerDatabase.instance, which probably matches how it is now declared; that declaration still needs a look. The title-bar click still reads data at click time, so a reselected video is the one processed.

A test should pin down four things. Adding a downloaded sticker must not throw a wrong-thread error. The merged PNG must contain no selection border. The PNG must be scaled to the video's own dimensions. Export must write to the base-provided output path.